When the parking panel fragment's view is destroyed and recreated, for example after returning from the back stack, the collapsing header stops responding. It no longer shows or hides as the panel moves. The header should work on every recreated view, not only the first one.

updateHeaderStyle looks up the header views lazily and uses backIcon as its marker. If backIcon is still null, it finds the views in rootView and sets the header to start hidden. The problem is that backIcon is a fragment field and outlives the view. When onViewCreated runs again with a new view, backIcon still points into the old, detached hierarchy. The lookup is skipped, so every show or hide call changes views nobody can see, and the new header keeps whatever state its layout gave it.

The smallest fix is to reset backIcon to null in onViewCreated, right after rootView is stored and before super.onViewCreated and initRecyclerView can call updateHeaderStyle. I could clear it in onDestroyView instead, but resetting it next to the rootView assignment keeps the two in sync in one place. I also need to check whether the other header fields depend only on the marker. A test should recreate the view and then confirm that moving the panel toggles the new header.